When I open a topic from the question list and then come back, the list should refresh so it shows current data. It should refresh once, starting over with the header and the first page, not piling a second load on top of the first. Separately, an empty search should finish its background work cleanly after closing itself, so nothing is left running afterwards.

QList loads its questions on a background thread and then sets `adapter`. What happens when the activity comes back to the foreground still needs a close look. It probably either keeps the stale adapter or starts a load that runs alongside an earlier one, so pages get appended twice. The behaviour I want is that returning from a topic replaces the adapter with a fresh one built from a single reload. A new test pins that down. It builds QList with `LatestQuestion` through an `ActivityController` and waits for the first adapter. It then drives pause, stop, start and resume, waits until `adapter` is a different object, and asserts `getItemCount()` is 6, the header plus the first page. A double load or an appended page would give a different count, and a missing reload would leave the old adapter in place.

The empty-search test ends once `search.isFinishing()` is true, but its thread may still be working. I make that test wait until `working(QList.class)` is false. That way no leftover thread leaks into the next test and makes it flaky. The activity side of the reload logic lives in QList and needs the matching fix.